The view binding classes in this library rely on a project-local contract interface and a lookup helper from the `unnamed` package instead of the standard AndroidX view binding API. Because of this they do not interoperate with code that expects AndroidX `ViewBinding`. I want these bindings to implement the standard interface and resolve their child views through AndroidX, so that they behave like ordinary view bindings.

Today `ViewAgbConfirmBinding` implements `ViewBindingContract` and looks up `agb_confirmed` and `agb_message` with `ViewFinder.findChildViewById`. A labeled block, `bindMissingId`, is exited at the first null and reports which id is missing. The sibling bindings follow the same pattern but call `ViewFinder.findViewById`. I am replacing the `unnamed` types with AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. That interface is probably what callers and the wider ecosystem expect. Keeping a local shim only duplicates it.

The control flow, the casts and the missing-id reporting stay exactly as they are. Only the interface and the lookup call change. The other bindings that used `findViewById` now go through `findChildViewById` as well, so that every binding uses one lookup path. Any lookup difference between that and the old helper still needs a check. The build must also provide the AndroidX viewbinding dependency, and anything that still refers to the `unnamed` types needs a look. A test should inflate each layout and assert that the fields are bound. A second test should remove one child and assert that the reported missing id names it.